The loaders and Retrofit API interfaces in the crowd, shop and order areas declare their return types as `h.h_2<…>`. The meaning of that name is unclear, and it does not read as the RxJava observable the network layer actually hands back. Anyone reading or calling these methods has to guess what they get. Every one of these signatures should state plainly that it returns an `rx.Observable` of the same `RxResponse` payload. Requests, parameters and results must stay exactly as they are today; only the declared type should become clear.

Today every public method in CrowdLoader wraps a CrowdApi call in `observe(...)`, inherited from BaseLoader, and returns `h_2<RxResponse<T>>` or, in `getOrderByType`, a raw `h_2`. CrowdApi, ShopApi and OrderLoader are written the same way, each importing `h.h_2`. The payload types are specific, like CrowdDetail, `List<CalenderCrowd>` or Object, but the outer wrapper is the unclear `h_2`. Nobody can tell from the signature that it is an RxJava stream, or which RxJava it belongs to.

The fix is to name the real type. Java has no type aliases, so I can't keep `h_2` and just document it. Adding conversion helpers in each loader would mean extra code on every call without changing what flows through. The simplest correct move is to switch the import to `rx.Observable` and replace `h_2` with `Observable` in every signature. The generic arguments stay identical.

These pieces only type-check together. Each loader method returns whatever `observe` returns, and `observe` receives whatever the Api interface declares. So the Api interfaces, `BaseLoader.observe` and the loaders all have to move at once. `observe`'s signature still needs a look to confirm it becomes generic over `Observable`. The call adapter registered in RetrofitServiceManager probably needs checking too, so it actually produces `rx.Observable` for these interface methods. Presenters, activities and other Api or loader files that import `h.h_2` or hold variables of that type also have to be updated, or the project will not compile.

A few signatures need care because they are irregular on purpose. `getCloudBuyFlow` and `getCrowdBrief` return a raw `RxResponse`, and OrderLoader's `addToCart` does the same. `getOrderByType` returns a completely raw type. I keep all of these exactly as loose as before and only rename the wrapper: `Observable<RxResponse>` and raw `Observable`. The doc comment on `getOrderByType` that says the return type is raw `h_2` must now say raw `Observable`. The `Object` payloads on `getCrowdStatus`, `submitShopSell`, `submitAmount`, `confirmCrowdOrder`, `submitCrowdJoin` and `submitPresale` stay `Object`.

Method bodies must not change. That covers:
- the `"0"` check in `getFilteredCrowdCommodity` and how it handles a null categoryId;
- the fixed `"ANDROID"` and `"1.0"` in `getPreInvest`;
- the constant `"1"` in `getCloudDetail`;
- the reordered arguments in `getShopSellMain`, where paging comes before customOrderId and status;
- the case-sensitive `"GIFT"` comparison in `getOrderByType`, which throws on a null orderType.

I will rewrite only the type tokens and leave the rest of each line alone.

Most of the checking here is done by the compiler: if any caller still expects `h_2`, the build breaks. Beyond that, a test should confirm that a representative loader method, such as `getCrowdDetail`, hands back an `rx.Observable` that emits the `RxResponse` the mocked Api produces. A few tests against a mocked CrowdApi should pin the argument routing so it survives the edit. One checks that `getShopSellMain` passes pageNo and pageSize before customOrderId and status. One checks that `getPreInvest` sends `"ANDROID"` and `"1.0"`. One checks that `getOrderByType` calls `confirmGiftReceipt` only for exactly `"GIFT"`.